In the Match activity, the Javadoc comments on the fields are attached to the wrong declarations. The note explaining the "no round yet" initial values (tot 100, wrong 7) sits above the CheckBox fields, and the note about tested sits above the int fields. Each comment should document the field it describes, so readers and IDE tooltips show the right explanation.

Right now the comment saying that tot at 100 makes onTextChanged discard typing and that wrong at 7 shows the final hangman image is placed directly before the CheckBox declaration for learn_2 and level. Javadoc binds to the next declaration, so it documents those checkboxes, which have nothing to do with it. The comment about tested being "a" while a round runs sits before the static int line with numa, numb, numc, numd, nume, tot and wrong, so it documents the wrong thing too, even though the String tested declaration comes right after.

The fix is to move the "no round yet" comment so it sits immediately above the static int line, and to place the int line before the tested comment so that comment falls directly above static String tested. I'm only reordering declarations and comments, not changing any values or types, so behaviour stays the same. Static field order could matter if one initializer read another, but these are plain literals, so moving them is harmless. There is no logic to test. A build and a look at the generated docs or hover text would confirm each comment now lands on its field.